Page turns made on the web-based sheet pages by D-pad keys, trackball and swipes go through a separate page listener, not through the sheet controller that hosts already implement. The sheet controller should be able to drive next and previous page moves directly, so one host object controls navigation from every input. The existing direction mappings and the 500 ms trackball limit must stay.

Today the trackball listener's onSwipe waits for an ACTION_MOVE whose event time is more than 500 ms past layout.lastSwipeTime. It reads x/y as motion amounts and maps left to layout.pageListener.showNext() and right to showPrevious(). Any other direction is consumed without resetting the interval. The gesture and key listeners call the same pageListener. I am adding moveNextPage and movePrevPage to SheetController and sending all three inputs through layout.sheetController. I keep each input's direction mapping as it is, so the trackball and keys still go left to next and the swipe detector stays reversed. I don't keep the extra listener as a second path, because that would split navigation ownership.

The callback becomes onTrackball and the throttle timestamp becomes layout.lastTapTime. The TrackballListener interface and its caller in the layout probably need the same rename, and that still needs a look. Because lastTapTime may also be written by the tap path, I need to check whether taps now hold back trackball turns. sheetController can be null, so the call sites need a check. A test should confirm that a left move calls moveNextPage once, that a second move within 500 ms is ignored, and that a vertical move leaves the timestamp unchanged.